On the news tab, if I pick a category, switch to another tab and then come back, the category strip shows the first entry highlighted again. The list and the pager, however, still show only the category I picked before. The tab should load all news again, matching what the strip shows. Tapping between categories quickly can also leave older results on screen over the newest choice, because a slower earlier load may finish last. And leaving the screen while a load is still running can crash the app. The goods screen and the product list screen have the same problems.

In MainFragment, onStart calls initComponents every time. That rebuilds the category strip, and the types adapter gets setSelectPosition(0). The typeCode field is never reset, though. The existing comment even says it "keeps its last value". So after returning to the tab, getScrollNewsMsgFromLocal and getLastestNewsList both query getNewsFromServer with the old typeCode, while the strip shows the first entry as selected. The fix for that part is to set typeCode to "" in onStart before initComponents, so the query matches the highlighted position. GoodsFragment also rebuilds its type list with the first entry checked, so it needs the same reset.

The second problem is ordering. Each category tap submits a new job to GlobalApp.threadPool. Each job then posts its result to the UI thread unconditionally. When requests overlap, the last one to return wins, not the last one made. I could cancel the earlier Future, but the server call may not stop when interrupted, and the result would still be posted. A simpler guard is a per-target counter. I bump it on the UI thread when a load starts and capture the value as requestId. Inside the posted Runnable, I drop the result unless requestId still equals the counter. Both the write and the read happen on the UI thread, so a plain int field is enough.

The pager and the list are separate targets, filled by separate methods from the same query. So I keep two counters, pagerRequest and listRequest, and a stale list answer never blocks a fresh pager one. GoodsFragment and JIUProductListActivity each have a single list load, so one listRequest counter each is enough.

In the list path, the early return sits before the dialog.dismiss and the refresh-indicator handling. A stale answer then leaves the dialog open, but the newer request still posts later and dismisses it. That is acceptable.

The crash comes from getActivity() being called on the worker thread after the fragment has detached, where it can return null. I read it once into a final local, return early if it is null, and use that same reference inside the Runnable for the adapters (ExNewsTypesAdapter, TopNewsAdapter, ExBaseNewsAdapter). That way a second getActivity() call cannot return null mid-callback. The same pattern applies in GoodsFragment for the types and goods loads. JIUProductListActivity calls runOnUiThread on itself, so it only needs the request guard.

For tests, an instrumented test in MainActivityTest should do the following:
- Open the news tab and wait for the types and the full list, which is three items in the fixture.
- Click a category and wait for the filtered list of two items.
- Switch to another tab and back.
- Assert the list returns to three items.

That test pins down the typeCode reset. The ordering guard is harder to test without controlling server latency. It probably stays covered by reasoning for now, unless the fixture can delay one response.